The data-source method that returns the member's journey trail is called observeAll, which does not say what it gives back. Call sites such as the journey trail use case read vaguely. The method should be named after the journey trail it emits, with the same behaviour.

Today AllItemsSource declares a single raw Flow method, observeAll. JourneyRepositoryImpl implements it by fetching remote.getJourneyTrail(), mapping the response through allListMapper, sorting the steps by position and emitting them once on Dispatchers.IO. The only caller I am touching is GetJourneyTrailListUseCase, which calls observeAll and casts the result to Flow<List<JourneyTrail>>. The name hides that this is the journey trail. I am renaming the method to observeJourneyTrail in the interface, the implementation, the KDoc and the use case, and leaving the body as it is.

I am not adding a second method next to the old one, because keeping both names would leave the vague one in use. The interface name and the unchecked cast stay for now. I still need to check the whole project for any other implementer or caller of observeAll, including test fakes, because every one of them must move to the new name or the build breaks. A test should confirm that the use case still emits the steps once, sorted by position.